The album fragment on the profile page no longer builds against the shared list-fragment base class and the user manager. Both have moved to different packages, and their hooks and accessor have new names. This also affects the other list screens: hearts, blacklist, history, wallet detail and the activity lists. The album tab should compile against the current base class and user accessor. It should keep sending the same request, parsing pages the same way, posting the same photo-count event, and treating the owner's own album the same way as before.

Right now AlbumFragment imports BaseListFragment from framework.list, EventMessage from app.base and UserManager from app.data.user. It overrides getParams, getUrl and parseData. It reads the current user through UserManager.getUser().id in three places: when building the list request, in saveSort, and in onItemClick, where it decides whether the viewer owns the album. The shared list base now lives at app.ui.list.BaseListFragment, and its hooks are getRequestUrl, buildRequestParams and parseItems. EventMessage and UserManager are expected under com.example.red_flower.base and com.example.red_flower.utils.user, and the user is read with getUserInfo(). Kotlin's override keyword makes every stale hook name a compile error, so the fragment has to follow the base class.

I could keep old-name shims in the base class or add import aliases so this file stays untouched. I would rather not. The sibling fragments, the Java ones under app.mine.profile and the Kotlin ActListFragment2, are moving to the same names and imports. Two parallel sets of hook names on one base class would make it unclear which one the loader actually calls. So I am updating the imports, renaming the three overrides and switching the three user lookups to getUserInfo().

The behaviour itself should not change. The request still sends userId, beUserId (persionId) and nowLat, plus whatever else it already sends. It still targets Api.lookPersonalHome. The first-page bean handling in parseItems, which keeps mainBean holding every loaded photo for ImageLookActivity, stays as it is. saveSort still sends photoIdStr and sortStr. The owner check still compares userDetailVo.id with the logged-in user's id, so position 0 remains the upload placeholder for the owner. Several things still need a look. I need to confirm that getUserInfo() returns a non-null type, because the Kotlin code dereferences .id directly. I need to confirm that the relocated EventMessage still takes the (10008, size) constructor. I also need to check that the remaining Kotlin synthetic import for fragment_base_list still resolves against the new base's layout.

A test should pin down a few things. buildRequestParams must carry the logged-in user's id as userId and persionId as beUserId. getRequestUrl must return Api.lookPersonalHome. parseItems must accumulate photos across pages into mainBean and reset on the first page. A click at position 0 must start the upload flow only when the viewed profile's id matches the current user's id.